The bookmark screen's lock-screen result handler is still written against the app's own `activityresult.ResultCallback` and `activityresult.ActivityResult`. The screens around it (archive, trash, search) are moving to the AndroidX Activity Result API. This handler should do the same, so it can be passed to the standard registration and receive AndroidX `ActivityResult` objects. Behaviour must not change. In mode 0 it opens the selected bookmarked note after a successful unlock. In any other mode it locks the note, but only when the lock screen returns RESULT_OK.

Today `BookMarkResultHandler` implements `activityresult.ResultCallback`, and its logic sits in `onResult(Object)`. It switches on `mode`. In case 0 it casts the argument to an `ActivityResult` and reads the public `resultCode` field; if that equals -1 (RESULT_OK) it opens the note at `selectedNotePosition` in `displayedNotes`. In the other case it calls `bookMarkFragment.lockNote()` under the same check. The archive, trash and search activities now import `androidx.activity.result.ActivityResult`. A handler that only fits the custom callback type cannot be handed to the AndroidX launcher registration that those screens probably use now.

I am keeping this a migration and not a rewrite. The class will implement `androidx.activity.result.ActivityResultCallback`, the entry point becomes `onActivityResult(Object)`, and the field read becomes `getResultCode()`, because the AndroidX `ActivityResult` exposes the code through a getter. I leave the raw type and the `Object` parameter as they are, so the casts and the `Intrinsics` null checks stay untouched. I also keep the single mode-switched class rather than splitting it into two callbacks, so `BookMarkFragment` can keep constructing it with a mode. Wherever the fragment registers these handlers needs a look, because it must now go through the AndroidX registration rather than the old one.

One edge case stays as it is: mode 0 still trusts `selectedNotePosition` against `displayedNotes`, which can open the wrong note or throw if the list changed. A test should pin down three things: RESULT_OK in mode 0 opens the selected note, RESULT_OK in the other mode calls `lockNote`, and a cancelled result does nothing in either mode.